Two old screens misbehave. The home list should hold each show exactly once, including after a screen opened on top of it closes. On the VIP purchase flow, tapping one plan and then another, and picking Baidu pay on the payment screen, should produce one charge for the last plan and the chosen channel. Today users can see repeated shows or be charged in a way they did not pick.

The splash-to-home test checks only the first title, "巨星之夜 年度盛典 第1场", so a home list that appends its shows again when it comes back to the front would pass unnoticed. I am fixing the list so that it replaces its contents rather than adding to them. The test should pin the adapter count of recycler_view at 8. The comment notes that the count must hold after a screen on top closes, so the check belongs at a point in the test where that has happened, or it needs a close and return first.

In the VIP path the test taps only vip_listview row 1 and accepts the default channel. A real user may tap another plan first. I am adding a tap on row 0 before row 1 so the last choice must win: one charge of 3000 and still no vipUntil. Tapping ll_baidu_pay before tv_pay, then asserting the charge's channel is "bfb", shows that the channel the user picked is what reaches the server. The MineTest changes, a nickname with a quote and an oversized age, probably deal with the same kind of input problems elsewhere.